Every screen that builds a layout node calls setters on the shared node-operations holder `h1.i` through single-letter names. Fields `b`, `c`, `d`, `e` and `f` are used in most places, and methods `a()` through `e()` in a few. Nothing in a call says which one creates the node, sets the measure policy, sets the composition locals, sets the composite key hash or sets the modifier.

That makes it easy to pass a value to the wrong setter without noticing, and slow to review these blocks. Each of these members should carry a name that says what it does, everywhere it is used, with no change in behaviour.

The same emission sequence repeats in this file for the column, box, filters row and help banner. It reads the measure policy, the locals from `composer.m()` and the modifier from `L0.a_2.d`, then calls `startReusableNode`. It creates the node with the factory when `composer.O` is true and calls `useNode` otherwise. It then applies the measure policy and locals through `z0.d_2.S`, writes the composite key hash through `A.h_2.r` only when inserting or when `composer.K()` differs from the stored hash, and applies the modifier last. The behaviour is fine. The trouble is that the factory is `h1.i.b`, and the setters are `h1.i.e`, `h1.i.d`, `h1.i.f` and `h1.i.c`. Several blocks pass these letters inline to `S`, so nothing at the call site says which setter gets which value.

The need is readability and resistance to mistakes. Swapping `d` and `e` would still compile, because both are `h1.h_2`. The resulting bug would only show at runtime as a node with the wrong policy or locals. I want each member named for its role: the constructor, and setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Then a misplaced argument is obvious when reading the line.

I could instead comment each call site, or pull the whole sequence into one helper that emits a node. Comments drift, and there are many sites across several screens. A shared helper would change the structure of every block, including the conditional hash write and the ordering, which is more than I want to touch for a clarity fix. Renaming the members keeps every statement, condition and call order exactly as it is. That way the only thing to check is that each old letter maps to the right new name.

The mapping is where care is needed. The fields and the accessor methods do not use the same letters for the same roles. Field `b` is the constructor, but method `a()` is. Field `e` is the measure policy, while method `c()` is. Locals are field `d` but method `e()`, the key hash is field `f` but method `b()`, and the modifier is field `c` but method `d()`. So a letter-for-letter search and replace across both forms would silently scramble setters. I have to treat `h1.i.x` and `h1.i.x()` as separate tables and give the accessors getter-style names matching the field names. I must also rewrite only references qualified by `h1.i`. Other single-letter members such as `androidx.compose.foundation.layout.c_2.c` or `S0.s_2.d` are unrelated and stay put.

What else has to change: the declarations in `h1.i` itself, plus every caller. Besides this file that includes at least the supplies, setup, announcements and dialog screens, and probably more; a project-wide search on `h1.i.` should turn them all up. Local variable names like `setPolicy` or `boxSetHash` already describe the roles and can stay. The `h1.j_2.I.getClass()` calls, the `composer.O` checks and the `Intrinsics.areEqual` comparisons stay untouched.

For testing, the build must compile with no leftover single-letter references to `h1.i`, which catches any missed caller. Beyond that, a check on each affected screen should confirm that each renamed member still resolves to the same operation as before. Layout, composition locals and modifiers should come out identical, and recomposition should still write the key hash only when inserting or when it changed. The help banner text, with its plural "S" above a count of 1, makes a quick visible check that the banner node still composes properly.